The launcher-check tests in ExpansionDownloaderActivityTest share one fixed wait of about five seconds when they step the background check and the timer until the activity leaves. The happy-path test, which has to verify and extract a real archive, can run out of time on a slow machine and fail for no real reason. The test that expects the launcher to stay put pays the whole wait for nothing. Each test should be able to choose how long it waits.

Right now nextScreen loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once activity.isFinishing() is true. That gives every caller the same cap of about five seconds. The success test goes through verification and extraction in a background task and then a 2 s timer. Five seconds leaves little room for a slow disk or a loaded CI box, and a timeout there shows up as a misleading null or a wrong component. The negative test, which fires STATE_COMPLETED and asserts the result is null, always burns the full cap, because the activity is never supposed to finish.

I'll pass a waitMs argument and run the loop for waitMs / 50 iterations, using a long counter. The early exit on isFinishing stays as it is, so a generous cap costs nothing when the check succeeds. The success path gets 20000 ms. The negative path gets 4000 ms, which still covers the 2 s timer with some margin, so a wrong launch would still be caught before the assertNull. I'd rather keep the polling than try to fake the background executor, because these tests are meant to exercise the real task and timer. The doc comment should mention the 2 s timer so that future callers pick a wait longer than it.